The game search screen's test only checks that a search term gets saved. Nothing confirms that the 推荐游戏 section actually shows recommended games. Nothing checks what the user sees when a search finds nothing. Both states should be covered so that a blank recommendation list or a silent empty search is caught.

The existing GameSearchActivityTest signs in, opens GameSearchActivity, runs a search, waits until a keyword is saved and checks that it equals "矿工". It never looks at what the screen renders. I want that test to also wait until the recommendation list under 推荐游戏, reached through getBinding().toolbar.rvList, is shown and its adapter has at least one item. The fetch is asynchronous, so I wrap the check in Backend.await rather than asserting right away.

I also want a separate test for a search that matches nothing. It signs in as a fresh user, types a term that should match no game, and fires IME_ACTION_SEARCH on searchInput through onEditorAction. The empty view is probably inflated lazily, so I look up R.id.tvEmptyDescription inside the await and allow for null. I require that it is shown and has non-empty text, without pinning the exact wording. This needs the View and TextView imports. Whether the fake backend really returns no results for that term still needs a look.